A feed row's "more" corner opens the share dialog, but that dialog gives no way to say "not interested" in a post. When the dialog is opened from a list that can drop items, users should be able to choose "not interested". The row should then vanish from the feed, the other rows should stay, and the dialog should close.

At this point in ShareDialog the view setup wires the share buttons, such as btnFriend with MomentsShareListener, through CommonUtilKt.setOnThrottledClickListener. There is already a removeListener, set through setOnRemoveListener, and a notifyRemoved path. What is missing is a visible control that triggers them. I'm adding a lookup of btn_not_interested via _$_findCachedViewById and null-guarding it like the other buttons. I tie its visibility to whether removeListener is non-null, so callers that can't drop the item never show a dead button. I don't add a new flag, because the listener itself already says whether removal is possible. The click uses the same throttled listener, which guards against double taps, and calls notifyRemoved(). I assume that notifies the list and dismisses the dialog. That needs a check, as does the layout, which must define btn_not_interested.

The feed test should open a row's more_layout and find the "share" fragment. It then clicks the button and asserts three things: the chosen row is gone, a sibling row remains, and the dialog is removed.